The exchange-goods popup still reads the logged-in branch through the old user-session holder and loads item pictures with a helper call that no longer fits the rest of the app. It should follow the app-wide state object and picture loader, so that it builds and exchanged goods are tagged with the current branch.

Right now ExchangeGoodsPopup imports app.config.UserSession and, when it normalizes exchanged goods, sets goods.sourceNo from UserSession.getUser().dbBranchNo. Its adapter loads each picture with GoodsViewHelper.loadGoodsImage, passing R() as the context. Elsewhere the code is moving to AppState, where admin comes from the LitePal Admin row or falls back to an empty Admin, and dbBranchNo is read as a property. The popup is probably one of the last places on the old path. I'll switch the import to AppState and read AppState.admin.dbBranchNo. That matches the ItemPresenter and SpecialPricePresenter code, which also sets goods' sourceNo from dbBranchNo with sourceType "0".

For pictures I'll call GoodsViewHelper.loadGoodsPic with the popup's activity. I still need to confirm that this is the method's current name and signature. One edge case: with nobody logged in, AppState.admin returns an empty Admin. dbBranchNo could then be empty or null, and the popup would set it anyway. A test should check that exchanged goods carry the stored admin's dbBranchNo and sourceType "0".